The profile screen shows the user's identity badge through Identity.getIdentityRoleName and Identity.getIdentityIcon. These are being renamed across the app to getIdentityLabel and getIdentityBackground. This screen must be moved to the new names so it still compiles and the badge text and background look the same as before.

In the user-info binding, MineInfoAct reads the current identity from ZZEContext.getInstance().getIdentity(). It sets identityTv's text with Identity.getIdentityRoleName(this, identity) and its background with Identity.getIdentityIcon(getApplicationContext(), identity). The Identity helper is getting clearer names, getIdentityLabel and getIdentityBackground. The old names probably disappear, so every caller has to move. I could keep the old names as deprecated aliases instead. But the house adapter, the house list fragment and the invite-code screen are all being switched in the same pass, so a clean rename seems better than keeping two names.

The call here is a straight swap. The arguments stay the same: `this` for the label, the application context for the background. So I expect the behaviour to stay the same, though I should confirm that the renamed methods return the same strings and drawables for every identity value, including unknown ones. A quick check that an owner identity still shows the same label and badge on this screen would settle it. I should also search the project for any leftover calls to the old names.